The binding class used by the top apps screen is named as if it belonged to the main screen, along with its concrete implementation and their doc comments. Anyone reading the top apps activity, or searching for what binds the top apps layout, is pointed at the wrong screen. The binding classes should be named after the layout they bind, as data binding names usually are, and their doc comments should say they belong to the top apps screen. Nothing about how the screen behaves should change. It should show the same toolbar, lists and visibility rules as before.

Right now `TopAppsActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_top_apps`. It casts the result to `AbstractMainBinding` and stores it in the public `binding` field. Everything that follows reads views through that type: `toolbar` for the close listener, `llTopRatedApps` and the two recycler views `rvRecommendedApp` and `rvTopRatedApp`. The concrete class behind it is `MainActivityBinding`. Both classes describe themselves in their doc comments as the main screen binding, even though the only layout involved is the top apps one.

The problem is naming, not behaviour. The names point readers to a main screen that has nothing to do with this layout. The usual data binding convention derives the class name from the layout file, so `activity_top_apps` should give `ActivityTopAppsBinding` for the base and `ActivityTopAppsBindingImpl` for the implementation. I want the names to say what they bind, so I'm renaming both classes, moving the files to match, and rewording their doc comments to "top apps screen". A comment in the abstract base mentions the implementation class by name, so that reference changes too.

I could instead leave the names alone and add a comment in the activity explaining the mismatch. That fixes nothing for someone who finds the class by search or from the mapper side. I could also rename only the abstract base, but then the implementation would still claim to be the main screen. Renaming both is the only way the pair reads consistently.

In this activity I'm changing only the types: the import, the field, the cast and the local declarations. The locals stay named `abstractMainBinding` through `abstractMainBinding6`. Renaming them would widen the change without making the type any clearer, although tidying them later would be reasonable. The branching stays exactly as it is. With more than six apps, the first six go to the recommended list and the rest go to top rated. With six or fewer, including none, `llTopRatedApps` is hidden and `moreApps` itself goes to the recommended adapter. I'm also leaving the constructor argument order in the implementation as it is. The comments there already flag that same-typed views could be swapped without any cast failing, and that deserves its own separate look rather than being folded into a rename.

Other code probably refers to the old names. The most likely place is whatever maps the layout to a binding instance and constructs `MainActivityBinding`, and I still need to check it. If it isn't updated, the build breaks, and that is the outcome I'd want, because the alternative is a silent mismatch. I also need to search for anything else that imports `app.ui.binding.AbstractMainBinding` and for any reflective or string-based references to the old class names, since the compiler won't catch those.

A test should launch the activity and confirm that the object from `setContentView` casts to the new base type without a `ClassCastException`. That shows the mapper and the implementation line up. It should then run both branches. With more than six apps, the top-rated section is visible and each list gets its share. With six or fewer, the top-rated section is gone and the recommended list holds everything. The toolbar's navigation click should still close the screen through `TopAppsCloseListener`.